WishActivity, like several other screens in the app, passes raw framework values where Android defines named constants. Sticker layout params use -1, -1 and 17. Toasts are centred with gravity 17. The storage check compares against the string "mounted". The media scan broadcast uses a hard-coded action string. Comments are the only thing that says what these numbers and strings mean, and lint cannot check them. The code should read in terms of the platform's own names, and the save, toast and sticker behaviour should stay exactly as it is today.

WishActivity currently places stickers with FrameLayout.LayoutParams(-1, -1, 17) in two places. In showAddStickerView the sticker is added to root_layout, and in the later block containerParams is built the same way and a throwaway 200x200 params is set first. The save path checks Environment.getExternalStorageState() against the literal "mounted". It broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and centres its failure toasts with setGravity(17, 0, 0). Each of these works, but a reader has to trust a comment to know that -1 is MATCH_PARENT, that 17 is Gravity.CENTER (0x10 | 0x01), and that "mounted" equals Environment.MEDIA_MOUNTED.

The fix is to write the framework constants themselves: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These resolve to the same values at compile time, so behaviour cannot shift. The file needs a new import of android.view.Gravity. The comments that only decoded magic numbers shrink to what still carries meaning. The sticker fills root_layout, centred. Any storage state other than mounted saves nothing. I could keep the literals and let the comments carry the meaning, but comments drift, and named constants let lint check gravity and flag arguments.

I am deliberately leaving the 200x200 size in setLayoutParams alone apart from its gravity. It is an app-chosen dimension, not a framework constant, and the existing comment already notes that addView with containerParams replaces those params. I also keep the Toast.LENGTH_SHORT durations and the strings "Saving Failed!!.Please Try Again!!!" and "Select Storage SDcard!!" unchanged. Behaviour in the save path stays the same too: the asynchronous MediaScannerConnection.scanFile call, which may set AppConfig.shareUri after ShareActivity has started, keeps its current ordering and comment. Fixing that race would be a separate change.

The same cleanup belongs in the sibling screens so the codebase is consistent. Frame_ImageMaker has literal 0 toast durations, which become Toast.LENGTH_SHORT. That lets its @SuppressLint("WrongConstant") and the import behind it go away, along with the javadoc line justifying them. Its gravity 17 and scan broadcast string change the same way. Frame_CakeMaker's scan broadcast needs the same treatment. CreationAdapter and StatusListAdapter build share intents with "android.intent.action.SEND" and the extra keys as strings, which become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. In ImageGalleryFragment, ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Each needs its import. Other files with similar literals probably deserve a look as well.

The edge cases are about equivalence. If any substituted constant differed from the literal, behaviour would change without any visible symptom. MEDIA_MOUNTED is exactly "mounted", Gravity.CENTER is 17, MATCH_PARENT is -1, and the intent constants match their strings. For gravity, I also need to make sure the three-argument FrameLayout.LayoutParams constructor still receives width, height, gravity in that order.

Testing should pin down behaviour, not source text. Adding a sticker should still produce a child of root_layout whose layout params are MATCH_PARENT by MATCH_PARENT with CENTER gravity. Saving with storage mounted should still write the file, send the scan broadcast and open ShareActivity with IMAGE_PATH. Saving with storage unmounted should still show the centred "Select Storage SDcard!!" toast. A lint run should also come back clean without the suppression in Frame_ImageMaker.